Several input-parsing cases go wrong and the rules tests do not cover them. In a VCF, the positions covered by a deletion are skipped by counting the next lines rather than by position and chromosome, so unrelated later sites can be lost. A genotype with one missing allele, such as "1|." or "./1", is not handled. A NEXUS file that gives NTAX in a separate TAXA block is not read. A FORMAT line with NOLABELS and "=" signs is echoed incorrectly. Partition lines without a proper range should simply be ignored. I want all of this fixed and pinned down by tests.

Today, after an indel, `ParseVcf` gets back from `parseDataLine` the length of the REF allele without its anchor base. It then skips that many following lines before it even splits them. That only works when every covered position has its own line. For a deletion of "AGG" to "A" at position 8, the next two lines get dropped, whatever they are. In the test VCF those would be the SNP at 20 and the insertion on c2. Both lie outside the deletion, and c2 is a different chromosome. The skip has to mean "positions up to 8 + 2 on the same chromosome". So I turn the returned count into an end position by adding the line's POS. Each line is then checked after splitting: same `chr`, and POS no greater than that end. Lines 9 and 10 would be skipped, and 20 and c2 read.

In the same function, a genotype of two or more characters parses each side with `Integer.parseInt`. So "1|." or "./1" throws on the dot. The sensible result is '?' for that copy only, using the same `missingString` already written for fully missing genotypes. The phasing rules stay as they are: "1|." continues the block, and "./1" opens a new one.

For the test, I extend the VCF with the deletion at 8 (0|1 for P, 1|1 for U) and the SNP at 20 (1|. and ./1). I work out the blocks by hand. P's first block grows to ATTTAAGGT on one copy and GC--AA--? on the other. U's phased 1|1 appends "--" to both copies of its open block. Then "./1" opens a block reading ?/T. The c2 expectations must stay the same, which shows the skip no longer crosses chromosomes.

In `ParseNexus`, only BEGIN CHARACTERS and BEGIN DATA set `dataBlock`. So NTAX and TAXLABELS in a TAXA block are never seen, and an interleaved CHARACTERS block without its own NTAX cannot be read. Treating BEGIN TAXA as part of the data block is the smallest change. The keyword handling already reads NTAX wherever it appears. I add an interleaved test with a TAXA block and expect [a, b] and ACGT for a. The NOLABELS removal takes its index from `modLine`. That version turns each '=' into a space and collapses whitespace, so "DATATYPE = DNA" is shorter there than in the whitespace-collapsed `line`. The cut lands in the wrong place. I take the index from `line.toUpperCase()` instead. The test then checks that the echoed FORMAT line is "FORMAT DATATYPE = DNA  GAP=-;", with the double space left where the keyword was.

For partitions, I add "DNA, site = 7" and "no range" to the partition test and keep the expected keys at [g1, g2]. These lines must be ignored without throwing. How `parsePartition` currently treats a line with no dash still needs a look, and it may need a guard.

Alongside, a few smaller fixes are bundled. The out-of-sequence partition message should print the range as the user wrote it, not start minus one. An empty FASTA should give an empty map rather than failing on `nextLine`. RAxML partition lines should use the underscored contig name, as the CHARSET lines already do. Those belong in the jobs tests rather than here.